HttpRequest assembles its target URI by hand, re-parsing the address and gluing scheme, user info, host, port, path, query and fragment back together. The project already has a shared URI builder for this, so the same rules live in two places and can drift apart. Request URIs should be resolved through the common builder. Forcing SSL should still switch the scheme to https, and an explicit port should still override the one in the address. Addresses whose host name contains an underscore must keep working as they do now.

Today resolveUri constructs a java.net.URI from address. It picks "https" when sslEnabled is set and otherwise keeps the parsed scheme, and it uses port when it is above zero and otherwise the parsed port. It then concatenates the raw components into a string and parses that again. When getHost returns null, which is what happens for a host with an underscore because URI treats the authority as registry-based, it falls back to getRawAuthority. A URISyntaxException is wrapped in a WebException. All of this repeats what UriBuilder from com.aspose.email.internal.b already does, so I want resolveUri to build from address, set the scheme to https only when sslEnabled, set the port only when port > 0, and return getUri.

The catch is the underscore case. UriBuilder currently copies getHost() directly, so for such a host it would store null and lose the host entirely. Switching HttpRequest over as things stand would break addresses that work now. So I'm changing UriBuilder to fall back to getRawAuthority when getHost is null, which matches what resolveUri does today. I'm fixing it there rather than keeping a special case in HttpRequest, because every other caller of UriBuilder benefits too. I still need to check how UriBuilder reports a malformed address, because resolveUri will no longer wrap the error in a WebException itself, and callers may expect that type. The WebException import goes away.

Tests should cover a plain http address with sslEnabled turning into https, with path, query and fragment kept raw. They should check that a port override replaces the parsed port and that a port of zero leaves it alone, and that an underscore host survives resolution.